The filter checks the "ws-auth" header against the HMAC with an ordinary case-insensitive string comparison that stops at the first differing character. I want a whole-value comparison suited to HMACs, still case-insensitive, with a missing header still answered with 401.

Right now the filter computes calculatedHmac from the query string and wsApiSecret, then calls calculatedHmac.equalsIgnoreCase(authHeader). That already returns false for a null header. However, it is a general-purpose String method whose running time depends on how many leading characters match. I want to use MessageDigest.isEqual on byte arrays instead, because it is the JDK's own routine for comparing digests. I prefer it over writing a custom loop.

Moving to byte arrays has consequences. A null header would no longer be handled for free, so I need an explicit authHeader != null check first. The case-insensitivity also has to be kept by hand: I lowercase both sides with Locale.ROOT so the default locale cannot change the result, then encode both as UTF-8. Tests should check that a correct HMAC is accepted in both upper and lower case. They should also check that a missing header, a wrong value, and a value of different length each produce 401.